The appointment detail screen no longer builds against the current shared libraries. The base activity, the dialog listener, the router annotation and the event bus have all moved to new names, and the screen still uses the old ones. The screen should keep working exactly as it does today. It must still open through the "appointment_detail" route with hospital_name, schedule_id, source and schedule. It must still load family members and let the user pick a patient. After booking, it must still show "预约成功" or the failure detail, and it must still tell other screens to refresh.

This activity extends BaseTitleActivity. It is registered for routing with an annotation whose name and member names are unclear (c, with a and b). It talks to the event bus through equally unclear EventBus.a().d(...) calls. It stores its in-flight requests in a field called request, overrides onOptionSelected on OnOptionSelectListener, and reports results with showShortToast. The neighbouring screens are being moved to the renamed base library: getTitleText, registerEventBus, preCreate, and an inherited call field in SourceActivity. Once that happens, every one of these references in this file stops resolving.

I want a straight rename with no change in behaviour. The route annotation becomes Router, with value "appointment_detail" and the same four names as stringParams, so the route stays the same. Both the family load and the booking request are assigned to call, which is probably what the base class now cancels or tracks. Keeping a local request field would compile only if one existed, and it would bypass whatever the base class does with call, so I reuse the inherited field. The picker callback becomes onOptionSelect. If I kept the old method name, its @Override would no longer match any method and the file would not compile. Toasts go through showToast, and events are posted with EventBus.getDefault().post(new AppointmentRefreshEvent()).

The logic inside stays as it is. The fee still shows as "¥ " plus the registry fee. The option position still indexes familyMembers. On failure the screen still shows e.getDetailMessage(). bookAppointment also posts a refresh event before the request is sent, in addition to the one on success. Whether that early post is intended is something I will look at separately, not in this rename. Other users of the old annotation, showShortToast and onOptionSelected elsewhere in the module still need checking.

A test should confirm four things. The "appointment_detail" route opens this activity and passes the four string extras through. Choosing an entry in the patient dialog sets patientId from the matching FamilyBean. A successful booking shows "预约成功", posts AppointmentRefreshEvent and finishes. A failed booking shows the exception detail and leaves the screen open.